In HuaweiPushClient, the ActivityRef handed to the constructor is stored in a field named `callback`. That name suggests a listener, but the field only supplies the current Activity. Readers of the push client get misled. The field should be named for what it holds, and behavior should stay exactly the same.

Today the constructor takes an ActivityRef parameter called activityRef and assigns it to a private field called callback. getActivity() null-checks callback and returns callback.activity. Nothing treats the field as a callback. It is a holder for an Activity reference, so the name misstates its role. I will rename the field to activityRef to match the constructor parameter. The assignment then has to use this.activityRef so it does not assign the parameter to itself. I am doing a plain rename and leaving out broader restructuring so behavior stays identical.

The field is private, so the only places to update should be the constructor and getActivity(). I still need to check the rest of the class for other reads of callback. The null guard in getActivity() stays. Tests should confirm that getActivity() returns null when the client is built with a null ActivityRef, and returns the ref's activity otherwise. This fits the wider naming cleanup going on, such as the sequence, head and handle renames elsewhere.